The search-history code in the food-in-store search screen and similar spots across the app still carry explicit casts on values that already come back with the right type. They clutter the code and raise redundant-cast warnings. Clean them up without changing behaviour.

In getHistorySearch and the history-saving path, the result of mSpUtils.getDataList(mSpTag) is cast to List<String> before use. The accompanying comment calls this an unchecked cast. As I understand it, getDataList can now infer its element type from the assignment target, so the cast adds nothing but a warning. The same pattern appears elsewhere: results of JSONUtils.parserArray, adapter.getData().get(...), and view lists cast to View before getGlobalVisibleRect. I am dropping those casts in the same pass rather than suppressing warnings, because suppression would hide the noise but keep the dead syntax.

Behaviour should not move. A null list from getDataList is still created fresh when saving, and still clears the labels when reading. The newest-first order with at most 10 entries is unaffected. The "Unchecked cast" comment may deserve a later look, since the unchecked part probably now lives inside the helper. A test should pin down that saving "k" onto ten entries [a..j] still yields [k, a, ..., i]. It should also check that a repeated keyword leaves the list unchanged.